JLMainActivity is cluttered with dead weight. One method stores a login result in a local that nothing reads. Both the normal user-info parse and the quick-login parse call setBirth twice with the same value. The quick-login path builds a JLAppInfo and throws it away. The bitmap download passes its stream and bitmap through single-use temporaries, which forces an extra import. This noise hides what the code actually does and trips static analysis warnings. The cleanup should make no change to behaviour.

Reading JLMainActivity, the bitmap helper opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On HTTP_OK it assigns conn.getInputStream() to an InputStream local, decodes that into a Bitmap local, and returns it. Otherwise it returns null. I can return BitmapFactory.decodeStream(conn.getInputStream()) directly, and the java.io.InputStream import then goes unused. In the onSuccess callback, responseInfo.result is read into a String called result that nothing uses. The call just goes on to HttpToUpdate(puid, pid).

The two user-parsing blocks each call userInfo.setBirth(ObjData.getString("Birth")) twice in a row. The second call writes the same value, so I keep one. The quick-login branch also has a bare "new JLAppInfo();" whose result is never stored. I still need to look at the JLAppInfo constructor. If it registers itself or touches shared state, dropping that line would change behaviour, so I confirm the constructor has no side effects before deleting it. The duplicated getString("Birth") call has no risk of its own: if the key is missing, the first call already throws.

I'm going for direct deletion and inlining, not a shared parse helper, even though the two parsing blocks look alike. This pass is about removing noise, and merging the blocks would widen the change. I'm applying the same inline-the-temporary cleanup to the audio and brightness helpers elsewhere. A test should check that the login and quick-login paths still fill the same UserInfo fields, and that a non-200 bitmap fetch still returns null.